The bundle-building and text-appending helpers in ViewInflater duplicate logic that also lives in a shared UI helpers utility, so the two copies can drift apart. ViewInflater should rely on the single shared implementation, while existing Java and Kotlin callers keep the same entry points and behaviour.

Today ViewInflater.stringBundle creates a Bundle, puts one string under the given key and returns it, and appendAndSetText appends the suffix to the builder and then sets the TextView to the builder's full contents. The same work probably already exists in unnamed.UiHelpers, which leaves two copies to keep in step. I'm keeping both @JvmStatic functions with unchanged signatures so the UPI screens and other Java call sites still compile, and turning each into a one-line delegation. Removing the wrappers and updating every caller would be more churn for no gain.

Before I do this I need to confirm that UiHelpers.stringBundle and appendAndSetText really behave the same. The builder must stay mutated, not be copied, and the view must show the whole accumulated text, not just the suffix. appendAndSetText will use an expression body, so I should check that it still returns Unit. A test should pin down that the bundle holds exactly the given key and value, and that after two appends the builder and the view both hold the concatenated string.